The view binding class for the VIP number item, along with its sibling binding classes, still imports and uses the androidx NonNull and Nullable annotations on its fields, constructor, getRoot, inflate and bind. We want these binding classes to stop depending on the androidx.annotation package, so they build without that library. Inflating, binding and looking up tvVipNumber must behave exactly as they do today. The binding classes should also be consistent with one another in form.

Right now ItemVipNumberBinding imports androidx.annotation.NonNull and Nullable. It marks rootView and tvVipNumber as NonNull, along with the private constructor's parameters, getRoot, both inflate overloads and bind. The three-argument inflate marks its ViewGroup parent as Nullable. None of these annotations affect what the code does at runtime. The class only needs them at compile time, and that dependency is what I want gone. The bodies stay as they are. inflate(inflater) still delegates with a null parent and false. The three-argument form inflates R.layout.item_vip_number, adds the root to parent when attachToParent is set, and then calls bind. bind still looks up R.id.tvVipNumber through ViewBindings.findChildViewById and breaks to the missingId path when it is absent.

The other way out would be to keep the annotations and make sure the annotation library is always on the classpath. The request is to drop the dependency, though, so I strip the imports and every annotation use. While I'm in the class, I also put the three-argument inflate signature on one line and remove the blank line inside the missingId block, so it matches the sibling bindings. ItemImage240VipBinding, ItemTextViewBinding, ItemMineFunctionContentBinding, ItemLotteryRuleContentBinding and the remaining bindings get the same treatment. Any Kotlin callers probably see platform types afterwards, so they need a look for nullability assumptions.

A test should confirm the class compiles without androidx.annotation. It should check that bind on an inflated item_vip_number root returns a binding whose tvVipNumber and getRoot are populated. It should also check that a root missing that id still goes down the missingId path, which resolves the resource name.